The window setup in MainActivityDelegate goes through unclearly named helpers (p1_2, q1_2 and a call in the coil.decode package) whose effect can't be read from the code. Callers want edge-to-edge layout and display-cutout handling to be explicit and understandable, so the behaviour is easy to maintain and verify.

Right now MainActivityDelegate branches on sdkInt. At 30 and above it calls q1_2.a(window, false), and below that p1_2.a(window, false); the comment says both are passed false. From API 28 up it passes window.getAttributes() to coil.decode.t_2.t. None of these names say what they do. The last one sits in an image-decoding package, which is an odd place for window attribute code. I'll replace both branches with WindowCompat.setDecorFitsSystemWindows(window, false), since that is the AndroidX call meant to handle the API split itself. I keep the existing sdkInt >= 30 branch structure, even though both arms now make the same call.

For API 28 and up, I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That is my reading of the intent, and I still need to check it against what t_2.t actually does. The attributes are modified in place. They may need to be reapplied through setAttributes, or set before the window attaches, so that needs a look. I then drop the two obsolete imports. A test should check, on API 28 or higher, that content draws behind the system bars and that the cutout mode is short-edges.